Loading MLBaseUnitType fails. Its static type field resolves a handle that the compiled schema type system no longer provides, so initializing the interface throws and every later use fails. The gmx interfaces should resolve against the current schema metadata again, so they load and work.

Right now MLBaseUnitType's static `type` field asks the sFFED902365EAC4CA4EAEB85FBA251F82 type system for the handle "mlbaseunittype900btype". That handle no longer matches the current type system, probably because the schemas were recompiled and the suffixes changed. The lookup fails during static initialization, and the interface becomes unusable. The fix is to point the field at the handle the current metadata defines, "mlbaseunittype0500type". I'm keeping the type-system name the same. I could tolerate a failed lookup or resolve the type by QName instead, but that would diverge from every sibling interface, which all use handles.

The same drift affects many siblings. MLBaseUnitPropertyType, MXDataSetDocument, MXDataFileType, EllipsoidAlt*, CodeDefinitionType, the scope-code types and others all need their handles updated together. Files I haven't touched still need checking. A test should load each interface's `type` and assert it is non-null, with the expected name.